The VOD and network dependency graph still hands out our HttpClient2 wrapper to the VOD repository and analytics gateway, and to the network module's FavoriteApi and BffPlaceholderRequest builders. We want these providers to depend on the standard OkHttpClient instead. That way there is one HTTP client type across the graph, the module code already calls the parameter okHttpClient, and the generated factories match the module signatures. After the change, the VOD repository factory should take, store and pass along an OkHttpClient provider, with the same argument order and the same null check on the result.

Right now the repository factory holds a javax.inject.Provider of HttpClient2 next to the Application, PlaybackControls and Schedulers providers. Its static provideConfigRepository forwards those four values, in the order application, playbackControls, httpClient, schedulers, to VodModule.provideVodRepository. It then runs the result through dagger.internal.Preconditions.checkNotNullFromProvides. VodModule.provideVodRepository and provideVodAnalyticsGateway already name their parameter okHttpClient, but its type is still HttpClient2. The factories only compile while their types agree with the module, so the module and every factory that feeds it have to switch together.

I'm changing the type and leaving the structure alone. The import becomes okhttp3.OkHttpClient, and the field, the constructor, create and provideConfigRepository all take OkHttpClient. The argument order stays application, playbackControls, httpClient, schedulers, which is what the comment requires, and the not-null check stays as well. I'm not adding an adapter that turns an OkHttpClient into an HttpClient2. That would keep both types alive in the graph, which is the opposite of what I want.

The same edit applies to the content repository factory, which feeds provideVodAnalyticsGateway. It also applies to the network module's PlayerFactory and PlaybackFactory, whose imports are http.HttpClient2 and not app.http.HttpClient2, a difference I don't understand. Several more things still need a look. Whatever binds the HTTP client in the component has to provide an OkHttpClient. NetworkModule's provideFavoriteApi and provideBffPlaceholderRequest need new signatures. VodRepositoryImpl, VodAnalyticsGateway and the watch progress sources chosen by the feature flag must accept an OkHttpClient. Any remaining consumer of HttpClient2 also needs checking. A test should build the graph, check that provideConfigRepository returns a non-null repository when given a real OkHttpClient, and check that the client actually reaches provideVodRepository in the third position.